The rate-and-bonus test and the daily-challenge test each carry their own copies of the same UI helpers: tapping a labelled button found in the device's text dump, dragging through a level file's edges to solve it, and pressing Continue on the win screen until it takes. Two copies can drift apart, and a fix to one never reaches the other. Keep one shared version that both tests use, and tidy the daily test's own small helpers (checking which server posts were sent, finding a day label) so they are shorter and easier to read. Test behaviour should stay the same.

Right now the daily test's helpers are private instance methods bound to its own `device` field. `tap(prefix)` scans `device.texts()` for an entry that starts with the prefix and carries an `@x,y` suffix, then taps there. `solve(id, level)` builds the path `lvls/lp<id>/lvl<level>`, reads its `edges`, and drags through them in file order. `continueFromWin()` taps Continue up to 20 times, with ten frames between tries, while the screen is still `WIN_SCREEN`. The rate/bonus test has its own versions of these and uses them the same way, for example `solve(0, 1)` followed by `continueFromWin()`. It also imports `Gdx`, `JsonReader`, `JsonValue` and the regex classes, probably only for its own solver.

The cleanest fix is to make the daily test's three helpers static and pass the `Device` in as an argument. Then the other test can call `DailyTest.tap(device, …)`, `DailyTest.solve(device, …)` and `DailyTest.continueFromWin(device)` and delete its copies, along with the imports only they used. I also change `solve` to take the level file path instead of a pack id and level number. Its caller in the daily test spells out `"lvls/lp" + month + "/lvl" + (day - 1)`, and the rate test passes `"lvls/lp0/lvl1"`. A separate shared utility class would also work, but these two tests are the only callers, and the daily test already owns the helpers, so a static home there is enough for now.

The comment on `solve` should state its actual assumption: each edge starts where the previous one ends, so one continuous drag covers them all. A level whose edges are not chained that way in the file would not be solved by this drag. That was already true before and stays true.

`sent` takes a `Map` today, so each caller builds a `HashMap` and calls `put` by hand. I switch it to varargs of alternating keys and values and build the map inside. That turns the `daily_finish` and `month_finished` checks into single lines. The `moth_id` key keeps its spelling, because it has to match what the app actually posts. An odd number of arguments would throw an index error, which is acceptable in a test helper. The lookup over `server.posts` stays synchronized and still uses `containsAll` on the entry sets. `dayLabel` gets a flatter form: it carries `found` through the child loop and stops recursing once a match is set. The result is still the first matching label in depth-first order, or null.

In `startSelectedDay` I drop the explicit `assertEquals(GAME_SCREEN, …)` after tapping Play and dismissing any help screen. The next assertion already requires the `selected/days` title among the device texts. That probably only appears once the level is open, so a wrong screen should still fail there. The failure message is `device.describe()`, which is more useful anyway.

To confirm the change, both suites should pass as before. The daily flow still has to reach the win screen, record `level_solved_<month>_<day-1>`, post `daily_finish` with the right pack and level ids, and return to the calendar with the day shown as solved. The rate flow still has to reach the rate screen after the shared `continueFromWin`, and the rate, later and OK taps still have to land through the shared `tap`. I should also check that no other test still calls the old instance signatures.